When the app's database is upgraded from an older version, the video search history table is left in place while every other table is dropped and recreated. Reinstall paths can then fail or keep stale data. Upgrades should reset search history along with everything else.

Today onUpgrade in ControlerDBHelper drops four tables (Devices, CustomButtons, DeviceRecord, BindDevice) and then calls onCreate to rebuild everything. The search history table named by TAL_VIDEO_SEARCH_HISTORY is not dropped. If onCreate creates it with a plain CREATE TABLE, the upgrade probably throws because the table already exists. If onCreate uses IF NOT EXISTS, the old schema and old rows survive instead. Either way the search table behaves differently from the rest.

I am following the existing pattern: one more DROP TABLE IF EXISTS before onCreate. The IF EXISTS part still needs to be there, because very old databases may never have had the table. I am not adding a real migration, since none of the other tables get one. The method comment has to change to say five tables and to mention search history. A test should upgrade a database that already holds the search table and check that onUpgrade completes and leaves the table recreated and empty.